PageUtil's firmware and EQ-version flags are now Kotlin properties instead of getter methods. Call sites still use the old method form, so the Blast 2 EQ-button listener no longer builds. It must read the flag as a property, with the same behaviour as before.

When a preset is created, EqButtonAfterCreateClickListener chooses which gain tables to send. It picks the "N" tables for "Tribit StormBox Blast 2" when the newer EQ flag is set or Bts52Util.isBts56c() is true. Today it reads that flag through PageUtil.isNewEqVersion56(). PageUtil now exposes the flag as a property. Other callers already assign PageUtil.isNewEqVersion56 and read PageUtil.isNewVersion56 directly, so the call with parentheses no longer resolves.

The fix is to read the property and leave the rest of the condition unchanged. That includes the blueName check, the isBts56c() fallback, and where the branch sits ahead of the plain Blast 2 branch. Bts52Util.isBts56c() stays a call, since the other callers still call it as a method. I still need to look at the rest of this listener and its siblings for other PageUtil or EqListUtil getter calls. A test should pin down the branch choice: with the flag true, or isBts56c true, a Blast 2 gets the N tables; with both false, it falls through to the plain Blast 2 branch.